On the trade password screen, tapping the button that sends or resends the verification code still calls the old member recharge step-one endpoint with an empty order number. The wallet transfer-in flow needs the wallet transfer-in step-one call instead, and the pay order number it returns must be kept so the later invest request refers to the same order. Separately, a trade password containing characters such as "&", "+", "=" or spaces gets mangled on the transfer-out and fixed-term invest requests, so valid passwords are rejected. Both problems need fixing.

The resend handler in `TradePwdActivity` starts an `AsyncTask` that posts `money` and an empty `orderNo` to the recharge step-one endpoint and parses the reply as a plain `Response`. On status "0" it only starts the 60-second countdown. Nothing from the reply is kept, so `mPayOrderNo`, which `DinghbIntoTask` later sends as `payOrderNo`, never matches the order the new code was issued for. This screen is part of the wallet transfer-in flow, so the resend should go to the wallet transfer-in step-one endpoint.

I'll change the task's result type to `WalletInto`, which `DinghbIntoTask` already uses and which exposes `getData().getPayOrderNo()`. The request map sends `money`, an empty `tradePassword` (none has been entered at this stage), `payType` fixed at 1, and the current `mPayOrderNo`. On success I store the returned pay order number before starting the countdown. `getData()` may be null even when the status is "0", so I guard it and keep the previous value in that case. The first press probably sends a null or empty `mPayOrderNo`. How `doHttpsPost` serialises a null map value still needs a look.

The password problem comes from building the `params` string for `doHttpsGet` by plain concatenation. `params[0]` goes straight into `tradePassword=` in both the transfer-out task and `DinghbIntoTask`. Any reserved query character then splits or changes the parameter, so the server sees a different password. I'd rather not change how `HttpHelper` builds URLs, because other callers rely on passing a pre-built query string. A small private static helper in the activity that URL-encodes the value as UTF-8 is the narrowest fix. `UnsupportedEncodingException` can't really happen for UTF-8, but it is a checked exception, so the helper returns the raw value in that case. I only encode the password. Amounts, channel, pay type and duration are app-controlled values and probably never contain reserved characters. `mPayOrderNo` comes from the server and is probably alphanumeric, so I'll leave it unencoded for now.

Two more points to check. `doHttpsGet` must not encode the query a second time, or "%" would itself be escaped and the password would arrive wrong. And `params[0]` must never be null, because `URLEncoder.encode` throws on null.

For tests: a password containing "&", "+", "=", "%" and a space should reach both endpoints unchanged once decoded. A plain alphanumeric password should produce exactly the same request as before. For resend, a successful reply with data should update `mPayOrderNo`, and the next resend and the invest step should send that value. A reply with null data should leave `mPayOrderNo` as it was and still start the countdown. A failed status should not start the countdown.